When the layout's sections change, any section that needs a new adapter is always placed at the bottom of the list. It should appear where it belongs in the layout instead. So if a search bar or header is added in the middle of a layout that is already shown, it shows up in the wrong place. The screen should always match the section order.

`createAdapter` takes a `sectionItem` and its `index`. For a header, service or search section, it reuses the adapter already in `concatAdapter` only when the same class sits at that index. Otherwise it builds a fresh `HeaderAdapter`, service adapter or search adapter and calls `concatAdapter.addAdapter` with no position, which appends it. The lookup is keyed by index, but insertion ignores it. On a first build, where sections are processed in order, appending happens to land at the right slot. On a rebuild where a new or different section appears before existing ones, the new adapter goes past the tail. Later lookups by index then compare against shifted adapters, so reuse misfires too.

The fix is to use the positional overload, `addAdapter(index, adapter)`, in all three branches, and to update the KDoc to say it inserts at this index. This probably relies on `index` never exceeding the current adapter count, which holds if sections are visited in increasing order; that still needs a check against the caller. Any stale adapter left at that index after an insert also needs a look. A test should rebuild with a section inserted mid-list and assert the resulting adapter order.